The matrix-opposite formula screen has fallen out of step with the other matrix screens (inverse, add/sub). It still calls shared helpers and a history type by names the rest of the code no longer uses, and it loads its equation image through a project-specific loader the other screens have dropped. Its start-up also skips the framework's own start handling, and it never clearly asks for its options menu. I want this screen to build and behave like its siblings: it starts without errors, shows its menu, animates its buttons and records results in history the same way.

Right now `MatrixOppositeFragment` holds its result history as an `androidx.appcompat.widget.MessageQueue` and records results with `add`. It loads the equation image via `app.compat.DrawableLoader.load` and styles the equation button with `styleButton`. Clicks go through `ViewUtils.runAction`, and `onActivityCreated` calls `setupFragment()`. Its `FormulaModeListener` callback is still `onPageSelected`. The sibling fragments now share one set of names. They use `m4_2` for the history object, `ContextCompat.getDrawable` for images, `BaseFragment.animateView` for the equation button, `ViewUtils.animateClick` for click handling, `setHasOptionsMenu(true)` to request the menu, and `onModeChanged` as the listener callback. This fragment needs to match them or it won't compile against the shared base class and listener interface.

The history type is `m4_2`, which is an unclear name, but it's what the other fragments construct with `(context, 1)`. Its record method is `i`, so I'll switch the field, the constructor and the call in the calculate path, keeping the `HistoryItem(6, result.toHtml(), lastResult)` payload as it is. For the image I'll use `ContextCompat.getDrawable` rather than keep a local loader, because the siblings have already dropped theirs. `app.util.ViewUtils` also needs an explicit import here. I could move the options-menu request into `onCreate` the way `MatrixInverseFragment` does. Instead I'll keep it in `onActivityCreated` and replace only the opaque `setupFragment()` with a direct `setHasOptionsMenu(true)`. That keeps the lifecycle change small.

`onStart` doesn't call `super.onStart()`. AndroidX fragments check for that and probably throw when it's missing, so I'll add the call as the first statement, matching the siblings. The rest of `onStart` stays in the same order. In particular, `clearInputs()` still runs after the views from `onCreateView` exist, and a new history object is still made on every start. Renaming `onPageSelected` to `onModeChanged` keeps the empty body. If the interface method really changed name, `@Override` will catch any fragment I miss. Other formula fragments not covered here still need a look for the same old names.

A test should launch the fragment and confirm that start-up succeeds and that the toolbar title and image get set. It should check that the equation button shows its drawable and that the options menu is present. It should then run a calculation and confirm three things: one history entry is recorded with type 6, `lastResult` holds the serialized negated matrix, and the copy button becomes visible. It should also confirm that a click on the calculate button still reaches its listener through the animation helper.